The WebView URL-interception callbacks name their return value unclearly: `flag` in BuluoActivity, and `is` plus a capitalised `Url` parameter in MainActivity. Readers must trace every branch to learn what `true` means. The names should say directly whether the callback handled the URL, with no change in behaviour.

In BuluoActivity's `shouldOverrideUrlLoading`, a boolean starts as true. Each special URL branch keeps it true: the shop hash branch stores the URL under "shopid", and another branch launches `PayDemoActivity`. The final else branch sets it to false, sets cookies, flushes the `cookieManager` on Lollipop and up, and loads the URL in the view itself. The value is then returned. The name `flag` says nothing about this contract. MainActivity has the same pattern with `is`. Its capitalised `Url` parameter sits next to a lowercase `url` that holds the rewritten address, and the two are easy to confuse.

I'm renaming the local to `handled` in both activities, and renaming MainActivity's parameter to `rawUrl` so the rewrite into `url` is explicit. I considered restructuring into early returns, but that would mean re-reading every branch's side effects. A pure rename keeps the logic identical. Because nothing changes in behaviour, no new test is needed. Any existing check should still see true for intercepted URLs and false on the fallthrough path.